The game screens are built on a base class, lifecycle hooks and touch-event fields whose names do not say what they do. The touch field that screens pass as the event kind to buttons and the board is called "id", and the field that tells fingers apart is called "type". The hooks that save and load progress are named as if they showed, hid or destroyed the screen. The ad call, the input accessor and the base class carry numbered or unclear names. Every screen should use the framework's proper names, so that the code says what it does.

Right now TicTacToeView extends GameScene2 and reads touches through host.getRoot().getTouches(). In processTouches it passes event.id into board.update, and in updateTouches it passes event.id into each GameButton.onTouch. Those callees treat that argument as the touch's event kind, so "id" is the wrong name. The lifecycle overrides are mislabelled too. onShow holds the teardown work: it resets level to 0 once level >= 7, saves the level for the current mode and may post showInterstitialAd2 to the UI thread. onHide calls GameProgress.saveProgress, and onDestroy2 calls GameProgress.loadProgress. None of these names matches what the method does.

The fix is to move every screen onto the framework's real names at once. The base class becomes Screen and the input accessor becomes getInput. The touch kind is read from event.type. The overrides become dispose, pause and resume, and the ad call becomes showInterstitialAd. GameScene, GameScreen4 and GomokuScreen move the same way, along with their own helpers such as checkWinner, restart, reset and setGameParameters. I could add aliases to the base class so the old names keep working, but then two vocabularies would live side by side. The screens all share one base class, so one consistent rename is cleaner.

The touch fields need the most care. The old "id" becomes "type", and the old "type" becomes "pointer". If I rename them in the wrong order I could fold both into one field without noticing. GomokuScreen shows the risk best: its outer check on the event kind and its inner checks on pointer 0 and pointer 1 must keep their roles. In this file only the kind is used, so each event.id becomes event.type. Method bodies stay as they are. The level wrap at 7, the save on pause, the load on resume and the try/catch that drops the rest of a frame's touches all keep their current behaviour. Comments that mention the old hook names, such as the one in GameScene about saving when the scene is shown or hidden, still need a look.

A test should check three things. Buttons and the board get the event kind, not the pointer index. pause saves progress and resume loads it. The teardown hook still wraps level to 0 at 7 and posts the interstitial on the UI thread.